Picking a shadow colour in the text editor resets the preview's paint, and the preview text does not come back looking the same. The chosen font and its bold or italic style should survive the colour change, including a slant applied to a font that has no real italic face, so that the preview keeps matching the text the user is building.

In the shadow-colour callback I save the flags, the shader and the current Typeface object, reset the paint, and then restore things. The font is loaded from selectedFont with setTypeface, but the saved Typeface is applied straight after it, so the freshly loaded font is always overridden and that call does nothing useful. Using the single-argument setTypeface also skips the style handling that the two-argument form does. When a font lacks a real bold or italic face, that form fakes the style on the paint. Fake bold is a paint flag, so my saved flags probably bring it back. The italic skew is not a flag, so the reset probably wipes it and nothing restores it.

I will save only the style as an int, using Typeface.NORMAL when getTypeface() is null, and drop the saved object. Then I reapply it through setTypeface(font, style), using the loaded font when selectedFont is not blank and null otherwise, so the default font also keeps its style. A test should set an italic or bold style on a font without that face, pick a shadow colour, and check that the slant, the weight and the font itself remain.